Several activities rely on raw magic values that have to agree with code elsewhere in the app. The intent extra key for a bank account is typed out as a string literal in both the sender and the receiver. Response handlers compare msg.arg1 against the bare number 9527. Request calls pass bare 0 or 1 as the HTTP method. A typo or a drift between these copies fails silently, for example a null bank account or a response that is ignored. Each of these values should be defined once and referred to by a readable name everywhere it is used.

In BankCardInfoActivity, getIntents reads the bank account with the literal key "com.obnovan.MiaAndroid.BankAccount". MyBankCardsActivity puts it with its own copy of that string. The comment in getIntents already warns that a mismatch leaves bankAccount null and makes fillViewData fail. processBankAccountUnbindCardResponse only parses msg.obj when arg1 equals 9527. That number is repeated in every response handler in PaymentActivity, MyBankCardsActivity and CommentsActivity. The unbind request passes 1 to MiaApiHelper.sendRequest as its method, and the fetch calls pass 0. These values are Volley's POST and GET, but nothing in the code says so.

I'm moving the intent keys into a shared Constants class as INTENT_KEY_BANK_ACCOUNT and INTENT_KEY_LOAN_REQUEST_ID. I'm exposing the success marker as MiaApiService.NORMAL_RESPONSE, so it lives next to whatever produces the message. For the method I'm using Volley's Request.Method.GET and POST directly rather than inventing my own enum. sendRequest probably forwards the int to Volley anyway, and that should be confirmed. NORMAL_RESPONSE must keep the value 9527, or every handler will start falling into the "unknown" logging branch. The key constants must also keep the exact strings, in case any other sender still uses a literal. I still need to look for other putExtra calls that use these keys, for example whatever starts CommentsActivity with the loan request id, and update them together with the readers.

A test should confirm three things. First, an intent built by MyBankCardsActivity's item click delivers a non-null BankAccount to BankCardInfoActivity. Second, a message with arg1 equal to NORMAL_RESPONSE is parsed while any other value is only logged. Third, the unbind call still goes out as POST and the fetch calls still go out as GET.